The continuation that refreshes the documents list whenever a watched flow emits still uses types and helpers whose names are unclear: its base class, the continuation and unit types, a result check, and a static refresh helper that takes an integer. It also casts each emission to a text type rather than the event type the flow carries. It should be readable and build against the standard Kotlin coroutine types and the view model's own refresh call. Each emission should still trigger one refresh with fixed arguments, whatever value arrives.

Right now `DocumentsRefreshContinuation` is a two-argument suspend lambda. `create` drops the emitted value and returns a fresh instance bound to the same `viewModel`. `invoke` casts the first argument to `F6.UiText` and the second to `hk.Continuation`, then runs `invokeSuspend` with the unit value. `invokeSuspend` checks the incoming result through `android.support.v4.media.session.b_2.w`, calls the static `DocumentsViewModel.refresh(this.viewModel, true, 1)` and returns `ck.Unit.a`. The names `jk`, `hk`, `ik`, `rk` and `ck` are unclear. The cast in `invoke` matters even though the value is thrown away: if the flow carries `events.Event`, which is what the back-press continuation now reads with `getContentIfNotHandled`, a `UiText` cast would fail at runtime.

I am rewriting the class against `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. I am changing the cast in `invoke` to `events.Event`. This is the same treatment `DocumentsBackPressContinuation` gets, so the two continuations stay consistent. The static call becomes the instance call `this.viewModel.refresh(true, true)`. The trailing `1` in the old call is probably a default-argument mask, not a real value. Before settling on it, I still need to check that an explicit `true` in the second position matches what that default used to supply.

The class keeps its constructor shape, because other code builds it with a view model and a continuation. A test should emit an `Event` into the collected flow and check that `refresh` runs exactly once per emission with `(true, true)`, regardless of the event's content. It should also check that `invoke` returns `Unit`, and that a failed result passed to `invokeSuspend` is rethrown instead of triggering a refresh.